The form view model imports Kotlin's Unit under the alias ViewState and uses that alias in the type of stateResource. Anyone reading it thinks ViewState is a real state type when it is only Unit. The type should say plainly what it is, so the code is clearer and easier to work with.

In BaseFormViewModel, stateResource is a SingleLiveEvent of Resource<ViewState>, and ViewState comes from an import that renames kotlin.Unit. The resource carries no payload; only its loading, success or error status matters. The alias makes it look like a custom state class. I want to drop the aliased import and declare the field as SingleLiveEvent<Resource<Unit>>. At runtime nothing changes, because the alias and Unit are the same type.

One alternative is to keep a named type and write a proper typealias or a real ViewState class. That adds meaning that isn't there, so using Unit directly is the honest choice. Import aliases are file-local, so other files can't depend on this one. Subclasses or observers might still spell out a type with their own alias, and they need a look. There is no behaviour to test, so a clean compile is the check.